The items grid tests check the request codes of the activities the grid launches as bare numbers: 125 for the camera, 133 for the photo editor and 126 for item details. Their class comments also open with shorthand tags such as "B4, B7, B8" that mean nothing to a new reader. If a request code moves, the tests break without saying why, and the tags explain nothing. The assertions should state which request they expect by name, matching the values the activities actually use. The comments should describe only the behaviour under test. Sibling test files share the same tags and should be tidied the same way.

Right now ProjectItemsGridTest clicks the camera image, the play image and the selected-items edit button. It pulls each started activity-for-result from the Robolectric shadow and compares its requestCode with the literals 125, 133 and 126. Those numbers belong to the request codes the app uses when it opens the camera, the photo editor and item details. The test repeats them by hand, so a reader can't tell what 133 stands for, and a renumbering fails the test with a confusing message.

Probably the cleanest fix is to assert against the constants on BaseMvpActivity: REQUEST_CODE_REQUEST_OPEN_CAMERA, REQUEST_CODE_REQUEST_OPEN_EDITOR_PHOTO and REQUEST_CODE_REQUEST_OPEN_DETAILS. I still need to check that these are visible to the test and currently hold 125, 133 and 126, so the assertions stay equivalent today. I could keep the literals with a comment, or add local constants in the test. Both would still duplicate the source of truth, which is the fragility I want to remove. The trade-off is that the test no longer catches an accidental renumbering. That's fine, because the grid only has to use the right request, not a particular number. The other checks stay the same: the component class names, the project id extra, the item index extra of 1 for the second card, and isFinishing.

The class Javadoc starts with "B4, B7, B8:", which is a label with no meaning in the code. I'll drop it and keep the plain description of what the grid tests cover. ProjectItemsScreenTest has the same kind of prefix, "B5, B6:", and PhotoEditorFlowTest uses "D1-D7" in its class comment and "D3" on a method comment. Those get reworded so the comments describe the photo editor and the pro-user case directly. Only comments, literals and an import change in these files, so no behaviour does.

Once the edits are in, the tests should still pin down the same things: each launch uses the named request code, the intent targets the right activity class with the right extras, and the grid finishes where it did before. I'll run the test suite to confirm nothing shifts.